The dashboard's expandable adapter is hard to follow because many local names say the opposite of what they hold. The item flagged as the bottom half of an event pair is called "top". A count of events is called an "error position". The index of the favourites header is called "all events". Positions of the logged-user and login groups are called "events" or "filters", and one flag has a typo. I want every name to describe what it holds, so the favourites, ongoing, login and networking logic can be read and reviewed with confidence. Nothing the user sees on the dashboard should change.

The adapter keeps its groups in one flat list, expandableData. Each event takes two entries: a top part, and a bottom part marked with setBottomPart(true). Headers mark the ongoing and favourites sections, and placeholders show when a section is empty. The code is correct, but its names work against the reader. In both places that re-add events, the object built with setBottomPart(true) is called favEventTop, and the plain one is called favEvent. The comment next to them explains that the bottom part goes in first and the top part is then inserted at the same index, so the top ends up directly above. The names suggest the reverse. I have to trace the list by hand every time to be sure the pair is not upside down.

The other names have the same problem. allEvents holds the index of the favourites header, where the first scan stops. errorPosition is (favouriteHeaderPosition - 1 - onGoingHeaderPosition)/2, or (size - 1 - favouriteHeaderPosition)/2. The comment above it already calls this a count of event pairs. In addNetworkingSection, eventsGroupPosition is the last group with a logged user. In addLoggedSection and the login insertion, it is the last menu group whose id matches NETWORKING_DATA_GROUP or EVENT_DATA_GROUP, depending on isCars_voting_on(). That is an anchor, not necessarily events. loggedFiltersPosition finds getLoginGroup(). foundLoggerUser is a typo. The parameter eventDataGroup of checkIsSpecifiedGroup is compared to getMenuItemsData().getId(), so it is really a group id.

I will keep this to renaming only. The two insertion blocks are nearly identical and invite a helper that inserts a top and bottom pair at an index. The addLoggedSection and login code also repeat the same anchor search. Pulling those out would be a real improvement, but it changes structure and notification order in code with no tests around it. That belongs in a separate step. Here I want a change that a reviewer can check one name at a time. The new names are bottomPart, topPart, favouritesStart, eventCount, loggedUserGroupPosition, anchorGroupPosition, loginGroupPosition, foundLoggedUser and groupId.

The edge cases are whatever renaming could break, and renaming touches no expressions. The insertion order stays the same: add the bottom part, notify, then add the top part at the same index and notify. The -1 sentinels, the greater-than-zero and equals-zero checks on the counts, and the integer division all stay as they are. I have to rename every use in each scope, including the notifyGroupItemInserted and notifyGroupItemRemoved calls. A missed use in the two blocks that both declared errorPosition would fail to compile, not misbehave. No new name may shadow a field. I should check that the class has no field called bottomPart or eventCount.

checkIsSpecifiedGroup is private, and its callers pass arguments by position, so renaming its parameter changes nothing outside it. The same kind of cleanup is going on next to this file: loop variables such as event1, daysGroup2 and pushMessage1 are getting descriptive names in the data manager and in MenuManager. I will keep the naming style consistent with those.

Tests should show that behaviour is unchanged. After a favourites update, each re-added event's top entry should sit immediately above its bottom entry, both under the favourites header and just above it in the ongoing section. The empty-ongoing and empty-favourites placeholders should appear when the computed count is zero and disappear when it is positive. The networking section should go directly below the last logged-user group. The logged-user and login groups should go just above the last matching anchor, and nothing should happen when there is no anchor.